Comparing two LockProperty objects for equality can throw a NullPointerException when any of the twelve lock flags has not been set on one of them. The equality check calls sameAs on each flag of the left-hand object, so a missing flag makes it crash where it should just compare. Equality should treat two unset flags as equal and an unset flag against a set one as different, and it should never throw. Any caller that compares lock settings depends on this.

Right now equals in LockProperty chains twelve calls of the form this.lockX.sameAs(that.lockX) across lockAdjustHandles through lockArrowHeads. If a field on this is null, the call dereferences null. If this has a value and that does not, correctness depends on how BoolValue.sameAs handles a null argument, and I still need to check that. These fields are probably optional, so nulls are normal. I want one small private static helper that takes two BoolValues. It returns a == b when either one is null, so both-null counts as equal and exactly-one-null counts as unequal. Otherwise it delegates to sameAs. I prefer this to guarding every pair inline, which would swell the expression twelve times, and to java.util.Objects.equals, because BoolValue uses sameAs rather than equals for its comparison and I don't want to change that meaning.

The short-circuit order stays as it is and the comment still holds. Nothing else in the file has to change for this. If hashCode exists and reads these fields, it should be checked for the same null issue. Tests should cover three cases. Two instances with all flags unset compare equal. An instance with one flag set is unequal to one where that flag is unset, checked in both directions without throwing. Two instances with identical set values are still equal.